NetworkUtilsProvider, like its sibling provider classes, is typed against the unclear short names bb.e_2 and bb.d_2. The wiring is hard to read, and the class does not line up with the dependency-injection framework it plugs into. It should use Dagger's own factory and provider types and its null-check for @Provides results, with behaviour left unchanged.

Today NetworkUtilsProvider implements bb.e_2 and holds its context dependency as a bb.e_2. get() casts contextProvider.get() to Context and passes it to provideNetworkUtils. That method wraps AppModule.INSTANCE.provideServiceUtils(context) in bb.d_2.c and casts the result to SessionValidator. From how they are used, these names probably stand for Dagger's Factory/Provider and the check that a @Provides method did not return null, but nothing in the names says so. I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave everything else alone.

I use fully qualified names rather than adding imports. That keeps the edit mechanical and matches the same rewrite in DataStoreManagerProvider, FirebaseAnalyticsProvider, ConnectivityProvider and the other sibling providers, which should all change together. Callers of create() will now have to pass a dagger.internal.Provider, so the component that wires these factories still needs a look. A test should confirm that get() still returns the SessionValidator from AppModule and still fails fast when that method returns null.